Loading a single widget by id only produces a section for the few widget types the page mapping knows (swiper, square grid, recent swiper); any other full widget comes back as nothing. Widgets fetched by id should map the same complete way page widgets do, so every widget type shows up.

Right now getById in WidgetRemoteDataSource casts the body to WidgetNetwork and calls the toDomainModel extension from the page mapping file. That extension handles only SwiperTeaserWidgetNetwork, SquareGridTeaserWidgetNetwork, RecentSwiperClientWidgetNetwork and references. Any other full WidgetNetwork maps to null, so a carousel or query widget loaded on its own is dropped. WidgetMapper already covers every widget type, so I send both the single widget and the page widgets through it rather than growing a second, partial when-branch. That means I retire the extension, switch the page mapping to WidgetMapper.mapWidgets, and make mapWidget accept WidgetNetwork. I also have to add the helpers it relies on: PaginationMapper, the select-filter types, and the corrected entity imports.

mapWidget can still return null when an unhandled enum value hits Unreachable.fail, so the caller must keep accepting a missing section. A body that is not a WidgetNetwork still fails the cast, and the caller still reports that as a GenericCause error. Whether mapWidgets still turns a page's widget references into WidgetReferenceModel needs a look. Tests should check that a carousel widget fetched by id yields a CarouselSwiperTeaserWidget whose tracking map is empty when piano is missing. They should also check that a non-widget body leads to the GenericCause error.